ObjectAccessFaultType is declared abstract, so a generic object-access fault cannot be instantiated or unmarshalled as itself. A fault that carries only this base type has no concrete class to read back into. It should be a concrete, usable type while its listed subtypes keep binding as before.

Right now ObjectAccessFaultType is an abstract class extending FaultType. Its @XmlSeeAlso names ObjectNotFoundFaultType, ReferentialIntegrityFaultType, SchemaViolationFaultType and others, so JAXB knows those subtypes and reads them back as their own classes. The base type itself cannot be created. That means code cannot throw or build a plain object-access fault, and JAXB probably cannot produce an instance when a message names ObjectAccessFaultType directly with no more specific type. The fix is to drop the abstract modifier. Forcing every caller to pick one of the subtypes is the alternative, but it does not cover faults that really are just generic access faults.

The @XmlSeeAlso list stays as it is, so subtype binding does not change. Its comment calls the type abstract and needs rewording. I should check that the class has no abstract methods and that nothing relies on it being abstract. A test should marshal and unmarshal a plain ObjectAccessFaultType and get that exact class back. It should also show that a listed subtype still comes back as its concrete class.